The support chat page declares local `Arrangement.Start` variables before building its header row and its button row, and then never uses them. These dead locals clutter already dense layout code and suggest a dependency that does not exist. I want the page cleaned up with its rendering left exactly as it is.

In the support chat page, the header row and the button row each assign `Arrangement.Start` to a local (`arrangement` and `buttonsArrangement`). The very next line calls `RowKt.rowMeasurePolicy` with a fresh `Arrangement.SpacedAligned` spacing of 8 or 10. Neither local is referenced afterwards, so they are dead stores. A reader could take them to mean the rows are start-arranged, when the spacing object actually decides layout. Reading a static field has no side effect, so deleting them cannot change the composer call order or group keys. That order is the fragile part here, given the `composer.q(false)` and `composer.Q(994527775)` grouping around these blocks.

I'm simply deleting the two declarations. I'm not rewiring the spacing to use them, because that would change the layout. The same unused-local pattern appears in sibling screens such as HomeScreen and the PDF screens, so I'm cleaning those up alongside this one. In PdfEditorScreen, though, the start arrangement is genuinely passed to `rowMeasurePolicy`, so it stays there and only gets clearer names. No behaviour changes. A snapshot or UI test of the header and button rows would confirm the 8 and 10 spacing and the vertical alignments are unchanged.